The adapter code in the person-info topic list fragment is hard to read. Row-binding callbacks use one- and two-letter locals such as `d` for the item binding and `li` for the topic bean. The JSON parsing callbacks also cast results that do not seem to need a cast. The same habits appear in other list fragments across the app. I want these spots to read clearly, with descriptive names and no needless casts, so future edits to the list logic are less error-prone. What each row shows, how it responds to taps and how refreshes behave must stay exactly as they are.

In `bindItem`, the current code casts `vh.binding` to `PersonInfoTzItemBinding` and names it `d`. It casts `topicList.get(position)` to `TzDataBean` and names it `li`. It then fills `tvName`, `imgType` and `tvTime` and sets the visibility of `imgMore` and `tvShow` from `isOwnProfile()`. It wires three click listeners: `imgMore` calls `showItemMenu(position)`, and `tvShow` and the root view both open `TopicInfoAct.launcher.start` with `li.subjectId` after the guest check. In the `onSuccess` that fills the list, the loop variable is also `li` and copies `id` into `subjectId`. Both `onSuccess` handlers cast the result of `JsonUtil.fromJson` to the class they just passed in. Nothing here is broken. The problem is readability. `d` says nothing about what it holds, and `li` is reused for the same role in two methods without saying what it is.

My plan is to rename `d` to `itemBinding` and `li` to `topic`. I'll use `topic` both in `bindItem` and in the response loop, because in both places it is a single `TzDataBean` topic. I'm choosing `itemBinding` because other list fragments get the same rename in this pass (`FragmentTz`, `JiFenRecordLxFragment`). One consistent name for an adapter row's binding is better than a different one per file. I'm keeping the explicit `(TzDataBean)` cast on `topicList.get(position)`. The existing comment says entries are cast to `TzDataBean`, and both fetch paths must add that type. The list's element type probably isn't `TzDataBean` itself, so that cast is still needed.

For the two JSON calls, the casts to `PersonUpTzBean` and `TzListBean` look redundant. `JsonUtil.fromJson` is probably generic over the `Class<T>` argument and returns `T`. I still need to confirm that signature before dropping the casts. If it returned `Object`, removing them would simply not compile, so the compiler is the check. I'm only removing casts that repeat the class argument, not touching the parsing itself.

Edge cases are mostly about scoping. The anonymous `OnClickListener`s capture `topic`, so it has to stay effectively final. It is assigned once, as `li` was. I need to check that the fragment has no field or outer local named `topic` or `itemBinding` that the new names would shadow in a confusing way. `position` is captured by `showItemMenu` and is untouched. The comments around the refresh logic, the note that `fetchCollectionList` items must already carry `subjectId`, and the guest-login note all stay. Comments that mention the old variable names need their wording updated; none of the ones here do.

Beyond this file, the same kind of cleanup covers `FragmentTz`, `JiFenRecordLxFragment` and `FragmentANew2`. It renames their row bindings and beans, drops an `(int)` cast on `DensityUtils.dp2px`, and renames `handler8` to `uiHandler`, a change that also updates the comment in `blinkTask`. Comments that named the old variable, such as the one about the captured bean in `JiFenRecordLxFragment`, get updated so they don't refer to a name that no longer exists.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. For a row, the name, the icon and the "道题 … 收藏" text should match the bean. On one's own profile `imgMore` is visible and `tvShow` is gone, and for other profiles it is the reverse. Tapping `tvShow` or the row should start `TopicInfoAct` with the topic's `subjectId`, or stop at the guest check. After a successful refresh, each item's `subjectId` should equal its `id`, and a failed refresh should leave the old items in place. A clean build is the main check for the removed casts.